The format ordering screen no longer builds. The shared format cache, the format and group models, the stored-order helpers and several view utilities now expose a different surface: Java-style getters and setters, renamed helpers, and extension-style view helpers. This screen still uses the old property-style names throughout. The format selection screen, which extends it, is being updated at the same time and depends on it. I want this screen compiling again against the current APIs, with unit filtering, select-all, drag-and-drop ordering and custom format removal behaving exactly as users see them today.

This fragment reads and writes many things through Kotlin property syntax. Examples are `Cache.formats`, `selectedUnitFilter`, group `stringId`/`name`/`hidden`/`showOnMenu`, format `isUnfiltered`/`visibleToUser`/`menuSectionEnabled`/`isCustom`, and the order helpers `getStringList`/`setStringList`. Those names no longer match what the models and cache offer. The cache now exposes `getFormats()`/`setFormats()` and `getUnitFilter()`/`setUnitFilter()`. Groups take `setStringId`, `setName`, `isHidden` and `isShowOnMenu`. Formats answer `isUnitSupported`, `isVisibleToUser()` and `custom`, and are toggled with `setMenuSectionEnabled()`. Saved order goes through `getStoredOrder` and `saveOrder`. The work is to bring every call site in line with these names, not to redesign anything.

I could add Kotlin property shims on the models so this file stays as it is. I'd rather not. The other screens are moving to the accessor style too: `Create` already calls `setMenuSectionEnabled` and `FormatSelection` calls `setStringId`/`setName`. Two spellings of the same state would invite drift. The same goes for the helpers. `dpToPxInt` and `setLongClickToastRes` are now receiver extensions, `AnalyticsLogger.logEventSimple` replaces the old logger name, `isSubscriptionActive` is a property, and the unit-filter holder overrides `onPositionChanged` instead of `onUpdateControl`. I follow each of these directly.

Two replacements need more care than a rename. `loadFormats` becomes `fetchFormats`. Both failure paths, the units fetch failure and the formats fetch failure, called `refreshFormatsFromCache(this)`, and I replace that with `reloadItems()`. Our `cache` getter rebuilds from `Cache.getFormats()` and reapplies `filterByUnit`, so this should probably show the same cached list. I still need to confirm that `reloadItems` doesn't skip anything the old helper did. Also, `FormatSelection` now calls `filterByUnit(it, false)` as a plain companion function and not as a list extension. So the companion signature stays `(items, clone)`. I am making `expandedPosition` protected rather than private, probably so the subclass can reach it.

On edge cases, `Cache.getUnitFilter()` may be nullable, since the unit row now reads `?.title`. A null filter would show an empty label. In `filterByUnit` a null filter does not equal `ALL_SIZES`, so it goes down the narrowing path. I should check whether a null filter can actually happen before units are loaded. The clone branch still has to copy id, key, name, hidden and show-on-menu state, so groups held in `Cache.getFormats()` keep their full lists. The CERT micro-app groups must still bypass narrowing. The fallback to all formats must still apply when there is no subscription and nothing but px is left. The rebuild trick after a root drag or custom-group removal has to stay a pair: `setFormats(emptyList())` followed by `getFormats()`.

Beyond this file, any other subclass or caller that touched the old names, such as `selectedUnitFilter` or the old order helpers, has to move too. I should search the project for leftovers once this compiles.

A test should pin down the `filterByUnit` behaviour. With `ALL_SIZES` it returns the input untouched. With clone set, the cached groups keep their full format lists while the returned copies are narrowed. The custom formats group is never narrowed by unit. CERT groups keep every format. A non-subscriber sees all formats when only px would remain. It is also worth covering select-all. Unchecking while anything is hidden selects everything and keeps the box checked, and only entries whose visibility differs get `setMenuSectionEnabled` called. Finally, removing the last custom format should drop `CUSTOM_FORMATS` from the saved root order.